In the country picker, the catch-all "#" entries (such as 其他亚洲国家 and 其他欧洲国家) at the bottom of the list come out in an unstable order. They should stay in the order the server sends them. Tapping a country should also be guarded by the list it actually reads from.

PinyinComparator puts "#" initials last. But when o2 is "#" it returns -1 before checking o1, so two "#" entries compare as -1 in both directions. That breaks the comparator contract. The sort may order those entries arbitrarily or even fail on the contract check. The fix is to return 0 when both initials are "#". The sort is probably stable, so equal elements then keep the server's order. I could instead add a tie-break on name, but that imposes an order the server didn't intend. Equality is the honest answer. The javadoc needs rewriting to describe the new behaviour.

Separately, onItemClick checks hotList for null but then indexes normalList. The guard should test normalList, the list it actually dereferences.

A test should open the activity and check the last two rows of the country list. The second-to-last should read 其他亚洲国家 and the last 其他欧洲国家, matching the server's sequence.